In the three-month purchase report, the quantity total after filtering does not match the unfiltered total. It counts the rows instead of adding up each row's quantity. The filtered footer should add up the quantities the same way the full list does, so both totals agree.

Right now `onGetFilteredList` in `RptThreeMonthPurchaseAmargarPresenter` sets `tedad` to `list.size()`. So the filtered total is a row count. The comment in that method says `onGetList` builds the total by adding `getTedad()` for each row, and it admits the two disagree: the same two rows give 2 in one and 8 in the other. The user sees a different kind of number in the footer depending on whether a search query is active. `mablagh` is already added up from `getSumMablagh()` in the loop, so the quantity is the only odd one out.

The simplest fix is to start `tedad` at zero and add `getTedad()` in the loop that already runs. That matches `onGetList` and leaves the `filterListAdapter` call alone. When the list is empty, the `size()>0` check still skips the calculation. `tedad` stays an `int`, and I should probably check that the summed quantities can't overflow it. A test should give two rows with known `getTedad()` values and check that the total passed to `filterListAdapter` is their sum, not 2.